Screens read size, padding and corner values from DesignSystem under several names (dimens, dimensions, spacings, sizes, corners, cornerShapes, shapeStyles), but DesignSystem has no such groups, so that code does not build. Every one of those names should resolve to working tokens. The typography getter should also read the context through the standard Compose local.

Today DesignSystem exposes spacing, icons, elevations and a shapes group, plus a composable typography getter. That getter builds a new Typography from the current value of AndroidCompositionLocals_androidKt.d(). That accessor name is unclear, and it is hard to tell that it is the context local. Calls such as DesignSystem.dimens.padding.medium or DesignSystem.corners have nothing to resolve to. The dimension values now live in a new DimensTokens class, so DesignSystem needs one instance of it.

I keep a single dimens instance and make the other names plain getters that return it or shapes. That avoids extra copies and keeps every name in sync. I leave the existing spacing group alone. Note that spacings, with an "s", points to dimens and not to SpacingTokens. This could confuse readers, but I do not comment on it. Typography switches to LocalContext.current, which should behave the same. Colors gains matching alias groups in parallel. A compile check across the callers that use these names is the real test. A small check can also confirm that dimensions, spacings and sizes return the same instance as dimens.